The code that launches the permission helper app to set the system date and time casts each date and time value to int before adding it to the intent. The casts add noise and lint warnings. The intent should carry exactly the same int extras as before.

Right now the method builds `sintent` with no-animation and new-task flags. It puts a byte 0x01 under `FLAGNAME`. It then adds "year", "month", "day", "hour", "minute" and "second", each with an explicit `(int)` cast, and starts the activity, logging if the helper app is missing. If those parameters are already ints, the casts do nothing and only clutter the call. I'd rather drop them than keep them as a defensive habit, because a silent cast would hide any later change to the parameter types instead of letting the compiler or a reviewer notice it. I leave the `(byte)` cast on `FLAGNAME` alone, since it really does pick the byte overload.

The risk lies in the parameter types. If any of them is long, short or byte, removing the cast picks a different `putExtra` overload. The extra then has a different type, and a receiver that calls `getIntExtra` would quietly get its default. So I need to confirm the method signature and check the helper app's reading side. I should also look for similar casts elsewhere in the project. A test should capture the started intent and assert that each of the six keys is stored as an int with the expected value.